Selected rows in the backup list and the effects list use the theme's primary colors for their highlight. This makes the selection hard to tell apart from normal theming. Each list should get its own dedicated "selected" color. The save/load test should confirm that a long-pressed backup row really shows a filled background before the selection is confirmed and deleted.

Right now BackupListFragment paints a selected row with colorPrimary. BaseEffectViewHolder uses colorPrimaryDark. Both borrow general theme colors, so a selected row doesn't read clearly as selected. I'm switching them to dedicated theme attributes, colorSelected and colorEffectsSelected, so each list can be tuned on its own without touching the primary palette. Those attributes still need to be declared and given values in every theme that uses these views, or ColorResolver will have nothing to resolve.

In SaveLoadFromMainTest, after the long click on the first row of recycler_view, I'll wait until that child's background is a ColorDrawable with a non-zero color. Only then do I press confirm_selection and accept the dialog. The wait pins down that selection actually repaints the row. It also keeps the test from racing the adapter rebind. The cast assumes setBackgroundColor leaves a ColorDrawable, which is probably true here.